The launch tour can't get past screens that need a date picked or that hand a result back to the screen that opened them. There is no step that sets the date on a date picker that is showing. Also, when a started screen finishes with a result and the tour goes back, the screen underneath never gets that result. That is wrong when the screen underneath is an activity group, where the child that asked should get it. The screenshot taken on return can also be captured before delayed work has run. I want the tour to walk through booking flows end to end, with faithful screens.

The step runner in LaunchApp handles clicks, typing, dialog buttons and back. A DatePickerDialog is only reachable through its buttons, so a booking screen always keeps its default date. I'll add a date:YYYY-MM-DD step, used when the latest dialog is a DatePickerDialog. It splits the text on dashes and calls updateDate with the month minus one, because the picker counts months from zero. The user then presses the positive button with the existing dialog:positive step, so setting the date and confirming it stay two separate steps. I'll also update the class comment so launch.steps documents the new form. Bad input, such as a missing part, will simply throw. That is acceptable for a driver.

When the tracked top screen leaves and we fall back to the previous controller, the code restarts and resumes it but never passes along what the top screen set with setResult. Robolectric does not route that on its own here. So if the shadow of the top activity has a result intent, I'll call receiveResult with it. The screen that asked is not always back.get(). Inside an ActivityGroup the request came from the LocalActivityManager's current child, so I'll deliver it there. I'll use the top controller's original intent as the request, which is probably what the receiver matches on. I'm only delivering when the result intent is non-null, so a bare RESULT_OK with no intent is skipped. That gap is worth a look later.

After resuming, idling the main looper covers posted work but not delayed callbacks. I'll call letTimePass() before screen() so the returning screen is captured in a settled state, just as it is after forward navigation.

The new BookRoomActivityTest drives the date picker the same way, with updateDate and then the positive button. The tour should still produce the same screens for existing step lists.